The nether enderman model keeps its seven body parts in public fields with opaque names such as field_178723_h, field_78116_c and field_178722_k. Nobody reading the model, its animation code or the tests can tell which field is the head, which leg is which, or which piece is the headwear without tracing the pivot coordinates. I want these parts to have readable names that say what they are, used consistently across the model and the tests that inspect it. The shape, texture offsets, rendering and animation must stay exactly as they are now.

ModelEnderman declares seven public ModelRenderer fields. The constructor builds each one with a texture offset, a rotation point and a box. It mirrors two of them, tilts two of them by 0.1 and -0.1 radians on z through setRotateAngle, and makes field_178720_f a child of field_78116_c. func_78088_a renders six parts. The seventh, field_178720_f, is drawn only through its parent. func_78087_a sets the yaw and pitch of field_78116_c from netHeadYaw and headPitch, swings field_178721_j and field_178722_k in antiphase, and swings field_178724_i and field_178723_h with a PI offset at 0.6662 of the leg rate.

The trouble is naming only. Nothing in the field names says which part is which, so the existing comments have to explain roles in terms of opaque identifiers. A reader also cannot easily check that the legs and arms are paired correctly. The roles can be read off the code itself. The 8x8x8 box at offset 0,0 that turns with head yaw is the head. The second 8x8x8 box at 0,16, parented to it, is the headwear. The 8x12x4 box is the body. The two 2x30x2 parts pivoted at y -12 with x offsets of -5 and 5 are the arms. The two pivoted at y -5 with x offsets of -2 and 2 are the legs. Following the usual convention, the negative-x side is right and the mirrored positive-x side is left. That gives rightArm, leftArm, rightLeg, leftLeg, head, body and headwear.

I could leave the fields alone and add comments, or add readable getters. Either one keeps two names for each part, and the tests already reach into the public fields directly. A straight rename is simpler and keeps nothing extra around. The calls into ModelRenderer and ModelBase (func_78793_a, func_78790_a, func_78785_a, field_78795_f, field_78809_i, and so on) belong to the parent types, so they have to keep their names. Only the fields this class declares get renamed.

Behaviour must not shift. Every constructor value, the statement order, the parenting, the order of render calls and every animation formula stay the same, with only the receiver names changed. I also reword the comment about the part that is never rendered directly so that it talks about the headwear and the head, not field numbers. The remaining comments about degrees to radians, antiphase legs and the cancelling 2.0 and 0.5 factors still hold as written. The one subtle risk is swapping a pair during the rename, for example tying a leg's swing sign to the wrong side. To avoid that, I map each old field to its new name by its pivot and keep each formula with the same part it had before.

The fields are public, so every outside reference has to move with them. MobTest reads field_178721_j, field_178722_k and field_78116_c, and its assertions need to switch to rightLeg, leftLeg and head. Other code in the project, such as a renderer or layer, might also touch these fields, and that still needs a check before renaming.

The existing test already covers the behaviour that matters, and it should keep passing unchanged except for the names. With limbSwingAmount at 0 and a yaw of 90, both legs have zero pitch and head yaw is about 1.571. With limbSwingAmount at 0.5, the left leg's pitch is nonzero and the right leg's pitch is its exact negative. That confirms the renamed legs still move in antiphase and the renamed head still follows the yaw.